The home screen's overview only exposes the current period's income, expense and balance. A month-over-month comparison needs the previous period's totals too, but the view model drops them. The page should be able to show this month against the last one.

In the method that applies the overview, the view model receives both `current` and `previous`. It copies only the current totals into `incomeAmount`, `expenseAmount` and `balanceAmount`, and it posts `current` to `totalAmountLiveData`. Apart from whatever it uses to build `overviewText`, which still needs a look, the previous overview goes nowhere the layout can bind to. A comparison widget therefore has nothing to read. I plan to keep both whole `IncomeConsumeOverview` objects in observable fields, `currentOverview` and `previousOverview`, and set them next to the existing setters. Copying each previous amount into its own field would multiply the fields and need more bindings for every new metric. I am using `ObservableField` rather than LiveData to match the other fields the layout binds to.

There is one edge case. `previous` may be null, for example when there is no earlier period, so the binding or widget has to handle a null value. The layout or comparison view that consumes these fields still needs to be written or checked. A test should check that after an update both fields hold the passed objects and that `totalAmountLiveData` still carries `current`.